The server-backed tests fail whenever today falls inside a holiday in the seeded school data, such as the winter break, because the jobs that mark today's attendance get refused on holidays. The tests should pass on any calendar day.

In the shared test base class, startServer launches SchoolServer and publishes its origin through AppRennonor.SERVER_PROPERTY, then leaves the seed data as it is. The seed events carry a holiday flag, and the attendance jobs under test work on today's date. When a seed holiday spans today, the server probably refuses the attendance mark, so the same test outcome depends on the date it runs. I would rather neutralise that once, at startup, than make each job test pick a date or skip holidays.

My approach is to walk server.data's "events" array after start, taking today as yyyy-MM-dd. Any event whose start and end, trimmed to their first ten characters, include today (comparisons are inclusive at both ends) gets holiday set to false. Comparing the strings works because ISO dates sort lexically. This assumes the server reads server.data live rather than a copy; that still needs a look. Worth pinning down: an attendance job run on a day inside the winter break is accepted.